On the card view, the top-left corner's contribution to the maximum corner inset is computed from the background's elevation rather than from that corner's own size or edge offset. Cards with rounded top-left corners get the wrong inset. Top-left should be handled the same way as the other three corners.

Right now getMaxCornerInset passes background.getElevation() into getCornerEdgeInset for the top-left corner. The other corners each take a value from background.edgeOffsets (indices 0, 1 and 2) when that array is set. Otherwise they use their corner size from the drawable state's shape appearance on getBoundsRectF(). Elevation is a shadow depth, not a corner radius, so the top-left inset comes out wrong whenever the two differ. I'll treat top-left the same way as the others: use edgeOffsets[3] when offsets is non-null, otherwise topLeftCornerSize.getCornerSize on the bounds.

This assumes edgeOffsets has a fourth entry for top-left. I need to confirm where the array is filled. The doc comment also has to change so it lists all four index mappings.

A test should cover two cases. With offsets null, a card whose top-left radius is the largest and whose elevation differs should get an inset based on the radius. With offsets set, index 3 should drive the top-left inset.